The Unity Ads interstitial adapter decides a load on the first ready event it receives, even when that event is for a different placement. Any other placement becoming ready first then ends this adapter's load with 1004. A ready event that arrives after the fetch timeout has already failed the load can also still be processed. Finish handling has a similar gap: only SKIPPED is treated as incomplete, so an errored video is reported as complete. The wanted behaviour is that only this adapter's own placement settles a load, that a timeout is final, and that only COMPLETED counts as a finished video.

Right now onUnityAdsReady ignores its argument. If isCallBackGiven is false it sets the flag, shuts down the timeout executor, and checks UnityAds.isReady(placementid) for its own placement. If that placement is not ready, the load fails with 1004. So a ready event for some other placement ends our load early. The call from loadAd also passes gameId, which only works today because the argument is never read.

I'll make the guard depend on both conditions: isCallBackGiven is false and placementid.equals(s). Events for other placements then leave the load pending, and the timeout stays armed. The direct call from loadAd has to pass placementid, not gameId, or it would be dropped by the new check. I keep the isReady recheck inside, because the placement can stop being ready between the event and the check, and in that case 1004 is still the right result. The alternative is dropping the flag and relying only on the recheck. I'm not taking it, because it would still let the first unrelated event decide the outcome.

The timeout runnable calls onUnityAdsError, but it never sets isCallBackGiven. That means a late ready event for our placement can still report "loaded" after the load has already failed. I'll set the flag in that runnable before reporting the error, so the timeout is final for this load. In onUnityAdsFinish I'll flip the condition to finishState != COMPLETED. Then ERROR, like SKIPPED, sets isVideoComplete to false and takes the incomplete path. The rewarded video adapter needs the same three fixes so the two behave alike.

Tests should cover three cases. First, a load that times out stays failed (1006 interstitial, 1013 rewarded) even after its own placement reports ready. Second, a ready event for "other" does not end the load, and the real placement's event still produces "loaded". Third, an ERROR finish state ends as end:false followed by dismissed, the same as SKIPPED.